Two remote and history actions in the main window need to behave correctly and have tests that prove it.

Squash Commits on two selected commits with a modified file in the working tree asks whether to stash the changes. When the user answers Stash, the commits should be squashed and the local change should come back afterwards, with no stash left behind.

In Remote > Push To..., a user may type a remote's name into the Remote field instead of picking it from the list. The branch should be pushed to the remote that was typed. Users expect both actions to do what they ask without losing work or going to the wrong place.

Both scenarios run through the real main window, so I'll reuse what this test class already does: an isolated `user.home`, `MainWindowTest.mainWindow`, `dispatchUntil` with a deadline, and the dialog-answering helpers `MainWindowTest.press` and `PreferencesTest.once`. I still need to check the production paths for each action. For Push To, my guess is that the dialog reads the remote from the combo's selected item rather than its text. If so, a typed name leaves no selection and the push would go elsewhere, probably to the first entry, or fail. For squash, the stash step has to be followed by a restore once the squash finishes. Whichever part is missing or out of order has to be fixed where the action is implemented, not in the test.

For the squash test I build three commits and leave `a.txt` modified with "changed\n". I select the two newest commits through the `GraphController` and queue answers for the "Squash Commits" question and then "Stash". Then I invoke `CommandIds.squashCommits` from the log's action map. I queue the answers before invoking because the question is modal and blocks.

The test waits until the graph shows two commits and `a.txt` has length 8. The restore probably runs after the squash commit lands, so waiting on the commit count alone could check the file too early. It then asserts three things:
- the diff between `HEAD~1` and `HEAD` names exactly `b.txt` and `c.txt`, which proves the right two commits were merged into one;
- `git diff --name-only` reports `a.txt`, so the change is back as a working-tree change and was not folded into the commit;
- `git stash list` is empty, so the stash was popped and not merely applied.

For Push To, the remote setup has to tell a typed name apart from a default pick. I add `origin`, pointing at a bare path that is never created, and `upstream`, a real bare repository. If the dialog ignores the typed text and falls back to the first remote, the push fails or goes to `origin`. In either case `upstream` never gets `refs/heads/master`.

The test waits until the branch tree lists both `master` and `upstream`, then selects `master`. The dialog callback sets the first `Combo`'s text to "upstream" and presses Push. It also queues "Skip" for the follow-up question about whether `master` should track the remote it was pushed to. That question is modal too, so it has to be answered from inside the dialog callback. Then I trigger Remote > Push To from the menu bar with `MercurialTest.menuItem`. Success means the ref file in the bare remote holds the original HEAD id, read with the existing `readRef` helper. This needs the `Button` and `Combo` imports.

There are a few edge cases. The deadlines are generous (60 seconds for squash, 30 for push) because both actions run background jobs. Each test restores `user.home` in a finally block. Each test disposes its shell so that later tests, which share the display, start clean.

The same round of work touches neighbouring behaviour that other tests cover: the submodule and subtree wizard layouts, a cancelled reset question ending without an Error dialog, and Git-Flow Configure opening on the fields of the mode in force. Those fixes belong elsewhere. Here I only pin down the squash-with-stash round trip and the typed remote being honoured.